In the oil job UI tests, a screen that is opened or returned to often loads or reloads its data after a delay. The tests check it before that second pass has run, so they can read stale or empty lists and fail. Tests should only look at a screen after its delayed work has finished.

Today `open` and `back` call `settle()` once after building or resuming the activity. The confirm-dialog helper is the only place that goes further: after tapping submit it idles the main looper for 1500 ms and then settles. Screens such as the oil requisition list likely post a delayed load or reload, so a single settle is not enough after opening or resuming them. The new oil product tests read row counts and field text right after `open`/`menu`, and for those reads to be reliable the delayed pass has to have run.

I'll take the 1500 ms idle and settle out of the dialog helper and put them, after a leading settle, in a static helper named `later()`. The dialog helper will call it after tapping submit, and `open` and `back` will call it in place of their bare `settle()`. One shared helper keeps the delay consistent across all three paths. The tests should pin down that a freshly opened or resumed list shows its loaded rows.